The user profile screen shows no stats. The list that should sit above the ad banner gets no height, so its heading and values never appear on screen, even though they are filled in. The list should take the space above the ad so players can see their scores.

Today the profile test builds UserProfile from the intent the menu starts, then reads each TextView through findViewById and compares its text. That passes even when the container has collapsed to nothing, because a view with zero height still holds its text. The cause is probably in the screen's layout, where the list above the ad is not given a height of its own. I fix the layout so the list fills the space above the ad. The Instructions screen shares the pattern and gets the same fix and the same kind of check.

In the test I first idle the main looper so the layout pass finishes. Then I assert that getGlobalVisibleRect on tv_user_profile_heading returns true. I choose the heading rather than only checking the list's height because it is what a user sees first, and it sits at the top, so it should be on screen even when the list is long enough to scroll. I leave the existing value checks as they are.